The dispatch methods in the Notas frame class are hard to read. Several switch cases copy `this.form` into a local `notas` variable for no reason. The catch clauses name their exceptions e2, e3, e4, e5, e7 and e8, even though each variable is only visible inside its own catch block. The effect is noise that makes the argument checks in the cases look more complicated than they are.

The goal is to make these cases read plainly while keeping behaviour identical. The same WrongType errors should still be raised, with the same method names and argument positions. The same form methods should still be called with the same arguments and return the same values.

In the frame's apply methods, several switch cases follow the same pattern. The dispatchEvent and dispatchGenericEvent cases with four arguments do this. So do add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment with two arguments, and onCreate, lookup-in-form-environment and is-bound-in-form-environment with one argument. Each starts by copying `this.form` into a local `Notas notas`. It then casts each typed argument in its own try block, turning a ClassCastException into a WrongType that carries the method name and argument index. Finally it calls the method on `notas`. The catch variables have suffixed names that grow in no clear pattern: e4, e3, e2 and then plain e in dispatchEvent, and e8, e7, e5 in dispatchGenericEvent. Neighbouring cases such as 1, 3 and 12 already call `this.form` directly, so the file is inconsistent with itself.

The local copy adds nothing. `form` is a field of the frame, and nothing between the copy and the call assigns to it; the code in between only casts and checks arguments. Calling `this.form.dispatchEvent(...)` and the others directly therefore targets the same object. The suffixes on the exception names are also unneeded. Each catch parameter is scoped to its own block, so reusing `e` in sibling blocks compiles and cannot shadow anything. The one place this needs care is dispatchGenericEvent. There the `arg3 == Boolean.FALSE` check sits between the casts, and `notAlreadyHandled` is declared in that stretch. I need to confirm that nothing there is named `e` and that no enclosing scope declares an `e`. Judging by the cases that already use `e` for their last catch, none does.

I could go further and pull the cast-and-wrap pattern into a helper that takes the value, target type, method name and index. That would shrink every case. But it would change how the file is structured, and it might change which frames appear in the stack traces of the WrongType errors. The same pattern also lives in KR$frame and in Notas itself, where I am making the matching renames (e2→e, e4→e, cce2→cce). A helper would have to be applied across all of them to stay consistent. I am keeping this a pure tidy-up: drop the locals, normalise the names, and change nothing about the shape.

Edge cases are about preserving meaning. Each WrongType must keep its exact method-name string and argument position. For example, "dispatchGenericEvent" has positions 1, 2 and 4, and position 3 has no cast because arg3 is compared by identity against Boolean.FALSE. That comparison and its comment stay as they are. dispatchEvent must still map the Java boolean to Boolean.TRUE or Boolean.FALSE, and so must is-bound-in-form-environment, whose comment explains the identity comparison. The two-argument lookup-in-form-environment must still pass arg2 through as the default value.

The matching edits in KR$frame (using `this.$main`) and in the catch blocks of Notas keep the generated-style classes uniform. After editing, I will grep this file for any leftover `notas.` reference, because deleting a declaration while a use remains would fail to compile. That check is the main risk.

Since behaviour should not change, a test should pin the observable contract. Passing a non-Component as arg1 to dispatchEvent should raise WrongType naming "dispatchEvent" at position 1, and a non-array arg4 to dispatchGenericEvent should name position 4. A valid call should return Boolean.TRUE or Boolean.FALSE according to what the form reports. Similar checks for lookup-in-form-environment with one and two arguments and for onCreate would confirm that the calls still reach the form.